In the Player model, the private field names contradict the public accessors: getType returns a field called group, getBarrierType returns one called type, setSkin writes stepCount, and setTargetY writes floorLevel. The barrier state is exposed as a generic getState, and the skin is read back through getStepCount. Anyone reading or changing the barrier, movement or release logic has to translate names in their head, and that invites mistakes. I want the field, parameter and accessor names to agree with what each value means. Behaviour must stay exactly the same.

Player holds two kinds of data. The first is the platform or cell itself: an id, position, size, a kind and movement data. The second is an optional barrier with its own type, state and box. The public methods already describe this split well. They are getId, getType, getBarrierType, setSkin, setMoveKind, setTargetY, isMoving and isReleased. The private fields do not match them. slot backs getId, group backs getType, and type and state belong to the barrier. stepCount, phase and floorLevel back the skin, move kind and target Y. queued means moving, and defeated means released. Two readers, getState and getStepCount, still use the old wording even though their setters and callers think in terms of barrier state and skin.

The worst spot is the collision between getType and the field type. Inside update and breakBarrier, "this.type == 1" looks like it checks the player's kind, but it actually checks the barrier's kind. The constructor makes this worse: its parameter type feeds the barrier, and group feeds getType. So I will rename each field after the accessor that exposes it. id, type, barrierType, barrierState, barrierWidth, barrierHeight, barrierOffsetX, barrierTopOffset, skin, moveKind, targetY, moving and released all follow from the method names. I will rename the constructor parameters to match. I will also change getState to getBarrierState and getStepCount to getSkin, so that the getters pair with hasBarrier, setSkin and the other barrier accessors. One alternative is to leave the public API alone and only rename private fields. That would fix the inside of the class but leave getState looking like a general player state, and that name is the one most likely to mislead a caller.

bottomOffset needs a new name too. It is added to posY + 30 to produce the barrier's top, not its bottom, so barrierTopOffset is the honest name. The arithmetic stays the same. For barrier type 1 the value is -(65 - 2) = -63. For type 2 it is -(95 - 2) = -93. For any other type, the offset and the X offset are set to 0, and width and height keep their default of zero. The doc comments on update, release, hasBarrier and getBarrierTop currently say "type", "phase" and "queued". I will reword them to say barrier type, move kind and moving, and keep the worked example of 67 at posY 100.

Because getState and getStepCount change their names, every caller has to change as well. Those are probably the collision code in GameModel and the platform drawing in RenderThread. That drawing path has a comment that talks about "group 4" and a "1-based step count", so it should be reworded in terms of type and skin. I still need to search the whole project for every call site. The compiler will catch any I miss, since the old methods will no longer exist. Related models, such as the score digit table and the weapon list, have the same kind of naming drift. They belong to the same cleanup but do not affect this class.

The edge cases are about keeping behaviour unchanged. hasBarrier still counts only states 1 to 3, so states 4 and 5 for barrier type 1 are already breaking. update only advances the state on every third call while the state is non-zero. release still runs once: later calls keep move kind 3 and do not clear a moving flag that was set again afterwards. The speed field keeps taking the footOffset argument, and jumpVelocity keeps its derivation.

A test should pin down the behaviour that is already there. For barrier type 1 at posY 100, the barrier top is 67 and the bottom is posY + 32. For type 2, the top is posY - 63 and the floor is the same. breakBarrier followed by six update calls should take type 1 through states 4, 5 and 0, and type 2 through 2, 3 and 0. getType and getBarrierType should return their own constructor arguments separately. A second call to release should leave isMoving true if startMoving was called in between.